The browse test class labels its sections with opaque codes (J03, J04, J05) in the class Javadoc and in the section divider comments. Those codes mean nothing to someone reading the tests without the outside plan they came from. The labels should instead say in plain words what each group covers: the home page, a game's catalogue and category pages, and the goods list.

BrowseTest currently describes itself as "J03 首页…、J04 一个游戏的目录…、J05 商品列表…", and splits its tests with the dividers "// ---- J03 ----", "// ---- J04 ----" and "// ---- J05 ----". The plain-language part of the Javadoc already says what each group covers. The codes add nothing for a reader unless they know the numbering scheme behind them, and the section comments give only the code. I want each divider to state its topic directly: 首页, 目录与品类页 and 商品列表. Those names match the wording already in the class Javadoc, so the header and the sections read the same way.

This is a comment-only edit. No test method, assertion or import changes, so behaviour and coverage stay as they are and there is nothing new to test. The tests should still compile and pass unchanged. Other test classes probably carry the same kind of codes, and those still need a look so the convention stays consistent across the suite. I drop the codes rather than keep them alongside the words, because a half-kept code would still point readers to a plan they cannot see.